Java-serializing an AppConfigBean whose config is set fails with NotSerializableException, because its nested config and goods-info types can't be serialized. The whole bean needs to serialize cleanly (e.g. when passed via Intent/Bundle or cached) without losing the config data.

AppConfigBean implements Serializable, but the nested ConfigBean is a plain static class, and its own Javadoc says that serializing an AppConfigBean with config set throws NotSerializableException. The GoodsInfo static class (商城商品信息, holding fields like title, id, goodsid) has the same gap, and it is probably reachable from the config graph, so fixing only ConfigBean would likely just move the exception one level down. The simplest fix matching the outer class is to have both nested classes implement Serializable, and to reword the ConfigBean comment so it no longer describes the failure.

Marking the field transient would hide the error but silently drop the config, which defeats the point. I still need to check the other nested types referenced from ConfigBean and GoodsInfo, including lists and element types, for missing Serializable markers. A test should round-trip an AppConfigBean with a populated config and GoodsInfo through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the fields match.